The OCR language dialog on the crop screen reads the theme's multi-choice item layout with a hard-coded attribute index. That index does not match this build's appcompat resources, so the dialog can resolve the wrong layout. Its language rows should render as checkable items and show which languages are chosen.

In OcrLanguageDialog I resolve the AlertDialog style attributes with obtainStyledAttributes and then call getResourceId(5, …), falling back to android.R.layout.select_dialog_multichoice. The 5 assumes a fixed position for multiChoiceItemLayout inside the AlertDialog styleable. Styleable indices are generated per build and depend on how the attributes sort, so index 5 can point at a different attribute. The dialog might then inflate some other layout, or silently fall back, and the rows might not be CheckedTextViews. The fix is to use androidx.appcompat.R.styleable.AlertDialog_multiChoiceItemLayout, the constant generated for this build. I keep reading resId before recycle and keep the same fallback.

A test should open the dialog from the crop screen's language button with one installed language. It should check that the row is a checked CheckedTextView and that pressing OK saves "eng" under ocr_language.